The generated location model classes, starting with Entity's builder, import their helpers from an `unnamed` package: ByteString, DefaultConstructorMarker2, Intrinsics. That package doesn't exist in our dependencies, so the code won't compile against the real libraries. The builder should resolve ByteString from okio and the default-arguments marker and Intrinsics from the Kotlin runtime. Its behaviour and public constructors should otherwise stay the same.

Today Entity$Builder pulls ByteString, DefaultConstructorMarker2 and Intrinsics from `unnamed`. DefaultConstructorMarker2 is the parameter type of its synthetic default-arguments constructor. It is also the type of the null casts in the no-arg constructor and in build(), where build() calls Entity's six-argument constructor with mask 8. The real types are okio.ByteString and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Entity itself and Entity$Companion are switching to kotlin.jvm.internal.DefaultConstructorMarker as well. So if the builder keeps the old marker type, the constructor it calls from build() and the one the companion's builder() calls no longer match. Swapping just the imports wouldn't be enough, because the class name also loses its "2" suffix. Every signature and cast has to be renamed.

I'm keeping the logic as it is: mask 7 nulls all three fields, and mask 8 lets Entity default unknownItems to ByteString.EMPTY. build() still throws NullPointerException with "uuid is null!" when uuid is missing. Device, Device$Builder and ExperimentRestriction$Builder need the same treatment, along with whatever else in these packages still references `unnamed`; I'll grep for it. A test should build an Entity with entityType and uuid set and check that device is null and unknownItems is empty. It should also confirm that build() without uuid still throws.